In rule formulas a member reference is written as a bare bracketed key, such as [L] = [R] * 2. Brackets also appear elsewhere in the language: function tags like @Children[F1], and attribute arguments like [Region] and [North] in @IsAttribute. A reader, or the parser, cannot tell from the text alone which bracketed item is a member. Rule authors should mark member references explicitly as MBR:[key], for example MBR:[L] = MBR:[R] * 2. Parsing, checking, translation and writing a formula back to text should all use that form consistently.

Today the formula tests write members as [L], [R] and [C], and the round trip through FormulaVisit reproduces the same bare bracket text. So the parser treats a bracketed key in operand position as a member reference. The writer emits it back the same way. Evaluation keys the reference by the bare key: the RPN is "L R C NumberExpr * - =", and CheckEnvironment collects L, R and C as right-hand member keys.

The trouble is that square brackets do several jobs in this grammar. In the function tests, @Children[F1](Entity,`E01`) uses brackets as a function tag, and @IsAttribute[F1](Entity,[Region],[North]) passes attribute names in brackets. Whether a bracket means a member depends on where it sits. That makes formulas harder to read and leaves the tokenizer guessing. An explicit MBR: marker on member references removes the guess. The other bracket uses keep their present form, so I leave the tag and attribute cases in the function tests bracketed as they are.

I would rather add a marker than try to infer member-ness from context. The parser would otherwise keep growing special cases for each new function shape. A prefix also gives error messages a clear anchor. Whether the bare form stays accepted as a member or becomes an error is a separate call I still need to settle in the tokenizer. Either way, every fixture and expected string should move to the prefixed form, so the tests describe only the new syntax.

The key itself must not change. "MBR:[R]" should still resolve to the item keyed R. The RPN assertion should still read "L R C NumberExpr * - =", and getRightMemberKeys should still return L, R and C without the prefix. The MDX and Shrek translations should not change either: v('Account@Revenue') and the Value(...) strings come from the bound rule items, not from the formula text. On the writing side, FormulaVisit has to emit MBR: before each member. Then FORMULA, the @Round case and the parenthesised subtraction case come back character for character. FormulaStrProxyHandler should return exactly the text it was given.

Error paths need a look too. An unclosed parenthesis should still report ")". An unknown token like abc should still be named in the message. A dangling operator should still mention "两侧". Type checks should still reject a boolean or text right-hand side, and a formula with no assignment should still fail. The new prefix must not swallow or reword these messages. The function tests depend on their own messages too, for example the ABS argument count and the DateDif parameter errors.

Beyond this file, every place that builds rule formulas needs the same update. That includes the rule fixtures in the chain and calc tests and the formula the report's show-biz-rule view returns. It also includes the corrupted formula used to drive the retry test, which should still fail for its missing parenthesis and not because of the prefix. Stored rules in existing models will probably need migrating or tolerant parsing, and I should check that before release. The tests here should pin down the parse-and-write-back round trip, the unprefixed keys in RPN and in CheckEnvironment, the unchanged translations, and the unchanged error messages.